Several local variables in the moments (dynamics) screens have names that say nothing about what they hold. Examples are `gridLayoutManager1`, `leave`, `contentDtl`, `glm`, `arr`, `holder1` and `nums`. This makes the create-moment screen and the related list and detail code hard to read and review. I want them renamed to descriptive names. Behaviour and on-screen text must stay exactly the same.

In the create-moment activity, the photo grid's `StaggeredGridLayoutManager` (3 columns, vertical) is held in `gridLayoutManager1`. The `1` suffix suggests there is a second one, but there is no second one in that method. The count of characters left in the text watcher is called `leave`. That variable is `maxLength - s.length()`, and the existing comment notes that nothing caps the input, so it can go negative. I'll rename these to `gridLayoutManager` and `remaining`. The arithmetic, the `您还可以输入…字` text and the negative case stay as they are. Fixing the negative count is outside a pure rename.

The same cleanup runs through the sibling classes. `contentDtl` becomes `moment` in the detail header, and `mInflater` becomes `inflater`. `glm` becomes `layoutManager` in the item view holder. In the list adapter, `arr` becomes `paths`, `holder1` becomes `viewHolder`, and `nums` becomes `likeCount`. Every rename is local, so nothing outside these methods needs to change. The only risk is missing one use, which the compiler would catch. No new test is needed. Building the project and checking that the create screen still shows the grid and the remaining-character text is enough.